In AddGroupActivity, the success paths that tell listeners to refresh are written more verbosely than they need to be. Each one creates a local RefreshEvent only so it can post it once. This is a tidy-up for readability only. Behaviour must stay exactly the same.

Today, when the result of adding a group or of renaming comes back with a retCode of 0, the code declares a local `refreshEvent` as `new RefreshEvent(0)`. It posts that to the default EventBus, then calls `finish()`. The server's retMsg is toasted whether the call succeeded or failed. The local variable is used once and carries no meaning of its own, so it is only noise. The same two lines appear in both `showRenameResult` and the add-result handler above it.

My plan is to post `new RefreshEvent(0)` inline in both places. I considered pulling the post-and-finish into a shared helper, but two one-liners do not justify a new method. The order must not change: post first, then `finish()`, then the toast outside the if. No other file needs touching. A test would only need to confirm that a retCode of 0 still posts a RefreshEvent with 0 and finishes the activity, and that any other code only shows the toast.